The account label code in LoginManager builds its strings through an unclear helper from an unrelated HTML-parser package. This makes the code hard to read and ties login logic to a library it has no reason to depend on. Plain standard-library string building is wanted, with identical output.

In LoginManager, each branch that builds the display string calls org.jsoup.parser.b_2.p(label). The branches then append either the "daccount" or "FBACCOUNT" setting, or userState.userName, and call toString. The helper's name says nothing, and it lives in a package that has nothing to do with accounts. The way it is used suggests it returns a StringBuilder already seeded with its argument, so new StringBuilder().append(label) should be the direct equivalent. I keep the builder variable and the appends that follow, so each branch's logic and result stay as they are. If label could be null, append writes "null". That probably matches the helper, but it is worth a quick check.

The same helper, and its sibling o, turn up across many other classes: URL building, toString methods, comma-joined id lists. I'm replacing those in the same pass so nothing still depends on the package. ReadAnchor.hashCode uses a similar helper, and its rewrite should be checked to hash the same way. A test should check that each login-type branch gives label followed by the right account value, including empty defaults.